The kingdom flag carried inside kingdom rows is read and written under a different set of field names in almost every message. The recommended-kingdoms response calls its six flag columns primary, secondary, tier, maxTier, slots and capacity, while the search response, the player row and the fortification event use other names for the same wire slots. The names say nothing about what the values are, so code that reads one message cannot be trusted against another. Every message should use one shared set of names that describe the flag's trim style, emblem, base colour, icon colour and the two colour values, without changing the bytes on the wire.

In the recommended-kingdoms response, the flag nested in each row's kingdomInfo.basicInfo is stored as six columns. Each column starts with a type byte of 16 and then holds one int per row in kingdoms_. Reading walks the same six columns, each guarded by resolveFieldAction(16, in). The third and fourth columns are Tier ordinals. On read, an ordinal outside the range 0 to Tier.getTiers().length minus one becomes Tier.DEFAULT. On write they are emitted with ordinal(). The other four columns are plain ints. Today those columns land in fields named primary, secondary, tier, maxTier, slots and capacity.

The underlying problem is naming, not layout. The search response fills the same six positions, in the same order, but into capacity, level, primaryTier, secondaryTier, cost and bonus. The fortification event uses names such as level and memberCount for the first two. Each message invents its own idea of the flag, and none of them says what it is. I am moving all of them onto one vocabulary: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. The column in position N must keep meaning the same thing everywhere. In this file that maps primary to trimStyle, secondary to emblem, tier to baseColor, maxTier to iconColor, slots to baseColorValue and capacity to iconColorValue.

I considered reordering the columns so the two colours sit next to their values, which reads better. I am rejecting that, because it would change the wire format and break existing peers. I am also keeping the two colour fields typed as Tier and decoded through the existing ordinal fallback, even though a tier enum for a colour is odd. Retyping them is a separate decision, and the comment about ordinals being written for Tier, MemberPolicy and LeagueTier still holds as written. So in this file only the target field names change. The order, the type bytes, the per-row loops, the DEFAULT fallback and the closing patchLength calls that end flag and basicInfo all stay as they are.

The edge cases are the ones already present, and they must survive the rename. An out-of-range or negative ordinal must still decode to Tier.DEFAULT and not throw, and this applies now to baseColor and iconColor. The read and write sides must be renamed together. If only one side changes, a column silently lands in the wrong field, and because four of the columns are plain ints the compiler will not catch a swap between, say, baseColorValue and iconColorValue. I need to check each of the six pairs by position against the write order.

Beyond this file, the flag class itself has to expose the new names, and the search response, player row and fortification event need the same mapping. The player row's reader in particular needs a careful look, since its field sequence is being regrouped. Any client code that reads flag.tier, flag.capacity and similar names probably needs updating too, and that is easiest to find by compiling after the class change.

A test should build a recommended-kingdoms response with several rows whose six flag values are all distinct. It should write the response out and read it back, then assert that each value returns in the same named field. It should also pin the wire bytes, so that a message written with known values produces exactly the byte sequence it produced before the rename. Finally, it should feed an ordinal out of range on either side into the colour columns and confirm that Tier.DEFAULT comes back.